The group-node type used for drill-down and filtering has a vague name with a numeric suffix, and several of its related names mislead. Its accessor for the owning report document reads as if it returned a field definition, and the tree method that builds and returns a new child tree reads like a plain lookup. Anyone reading the document, tree and viewer classes has to keep translating. I want these names to say what the objects are and what the calls do, consistently across every class that uses them. Drill-down, filtering and group-tree behaviour must stay exactly as it is.

Today `UniDocument` keeps its drill filter as a `GroupNode2`, and that type runs through the whole document API. It appears in `filterBy`, `createCursor`, `applyGroup`, `getValueFor`, `getValueAt`, `getValueRange`, `getCurrentValue` and the private `getResultFor` and `executeFilterTask`. When a record has been received, the cached `TotallerTree` gets swapped for `cachedResult.getChildFor(filter)`, and lookups go through `findGroupValue(path)`. In `MultiDocument`, `filterBy` and `createCursor` hand off through `node.getFieldDef()`. That call actually returns the document that owns the node, because the code calls `filterBy` and `createCursor` on the result.

None of this is broken, but the names hide what the code does. "GroupNode2" doesn't say it is a report group that knows its document and key path. "getFieldDef" suggests a column definition. "getChildFor" on `TotallerTree` builds and returns a new child tree, which is why `UniDocument` assigns the result back to `cachedResult`, yet the name reads like a getter. "findGroupValue" returns a group node, not a value. Inside `TotallerTree`, the field `groupValue` is really the child tree's root group. The `children` vector is not a list of child trees either, and I'll name it for what it holds.

I'll rename everything straight through: `GroupNode2` becomes `ReportGroup`, `getFieldDef` becomes `getDocument`, `getChildFor` becomes `createChildTree` and `findGroupValue` becomes `findGroup`. I considered keeping the old class and adding a thin subclass or wrapper with the new name. Java has no type alias, though, so that leaves two types in every signature, plus casts wherever the tree hands back nodes. It is also half-done, because the abstract methods in `ReportDocument` would still name the old type. A complete rename is mechanical and the compiler finds every place I miss, so I prefer it.

Behaviour must not move. `filterBy` still delegates to the root when there is a parent and still prefers the group already cached in the root's tree. `getValueFor` still returns null before the root's tree exists. `executeFilterTask` still returns null when the server message is null, and otherwise builds the node from the message text, params and this document. The `isRecordReceived` check before replacing `cachedResult` with a child tree stays in both `getResultFor` and `applyGroup`. In `TotallerTree`, the fallback for a null group still creates a keyless node from the document's format name. Only names and comments change there, with the comments reworded to talk about groups and ET records.

The rename has to reach every user at once. That covers the abstract signatures in `ReportDocument`, both implementations (`UniDocument` and `MultiDocument`), and the constructor, fields and methods of `TotallerTree`. It also covers `ReportViewerPanel`, whose `onMove`, `onSelectItem` and `onInsert` handlers take or hold these nodes. The page panel's `applyFilter` and the group tree panel probably need the same treatment, and I still need to check them. The group class itself gets renamed along with its accessor. Comments that say "group value" should say "group" where they mean the node.

The compiler is the first check that nothing was missed. Beyond that, a test should pin down a few things. First, `filterBy` on a child document returns the same document as calling it on the root, and it reuses the cached group when the key path matches. Second, `getValueFor` returns null with no tree and the found group otherwise. Third, `MultiDocument.filterBy` and `createCursor` reach the node's owning document. Fourth, a child tree's level is the key count plus one, or 1 when there are no keys.